The anchor's on-call status is kept in two places: a global event the edit flow sends, and a separate online flag the home screen updates. They can disagree, so parts of the app may show a stale status. One shared, observable status is wanted.

Today EditAnchorViewModel sends the on-call flag through GlobalEvents.onCallStatus, which AnchorFragment observes. Separately, AnchorFragmentCallback case 13 writes AppConfig.onlineStatus through OnlineStatusHolder.setOnline. Both hold the same fact, whether the cached user's oncallStatus is "1", but a reader of one never sees a write to the other. I fold them into a single MutableLiveData in a new holder. The view model, the fragment's observer and callback 13 all use it, and the AppConfig field goes away. I prefer one LiveData to keeping both and syncing them, because syncing is exactly what drifts.

Edge cases: with no cached user the value is set to false. setValue must run on the main thread, so I need to check where the view model's result handler runs. Callback 13 now writes to the holder that the fragment's callback 12 observes, so I must check this cannot ping-pong. Other users of the removed fields still need a look. A test should check that after an edit result the holder equals oncallStatus == "1", and false when no user is cached.